The test theOtherRolesReviewShowsInItsTabWithoutSave is flaky. It clicks the second tab once, but the review list loads in the background. If the data has not arrived when the tab is tapped, the tab shows nothing and the wait for the teacher's comment never succeeds. The test should pass reliably regardless of load timing.

Right now the test opens review(3) and calls performClick on R.id.tab2 once. It then waits for E2 to start with "老师：赵刚". The tab probably fills its fields from whatever reviews have loaded at the moment of the click. If the background load finishes afterwards, nothing re-renders the tab, so the wait times out. Waiting before the click isn't workable because I have no direct signal that the list has arrived. The WriteTest fix waits on hasOnClickListeners, and here there's no comparable hook.

So I'll put the click inside the waitUntil condition. Each poll taps tab2 and then checks E2, and since performClick returns true when a listener ran, the chained condition still works. Repeated taps should be harmless because the tab just re-displays. The E1 text and the GONE visibility of save stay checked after the wait. I'll add a short comment explaining the retry.